Dialog setup calls across the app pass bare numbers: 17 for gravity, and elsewhere -2 for width and height. Readers have to remember that 17 means centered. The dialogs should keep behaving exactly as they do now, but each call should state plainly what it asks for.

In SampleImageClickListener the sample-image dialog is built through configureDialogWindowWithContent and then showDialogWithBackground, which gets 0, the dialog, the literal 17 and R.id.title_text. The 17 is the gravity value, and it equals Gravity.CENTER. A bare integer hides that intent and makes it easy to mistype, and the same literal recurs in several sibling listeners. I could add a local constant in each class, but the platform already gives a named constant with the same value. Using Gravity.CENTER and importing android.view.Gravity is the smallest edit and reads clearly.

Behavior does not change, because the value is identical. What needs care is catching every call site. The helpers that take the width and height literals -2 should get ViewGroup.LayoutParams.WRAP_CONTENT in the same pass. No new test is needed. A compile check and a look at the dialog still opening centered is enough.